The company directory's filter sheet loses or garbles the active filter. Merely opening the sheet wipes the submitted filter ids, even if the user closes it without submitting, so the next page or search loads unfiltered employees. Switching tabs in the sheet (entity, department, location, branch) without submitting also changes the group the ids are sent under. The result is wrong or empty results while scrolling or searching. The applied filter should only change when the user presses submit, and a tab switch should only reset the sheet's own pending pick.

Today the sheet's pending pick and the applied filter are the same state. When the sheet opens, the local selectedIds is set to the same list object as selectedFilterID. The highlight-restore path then calls setSelected with isApiCall false, and setSelected always calls selectedFilterID.clear(). So the submitted ids are emptied as soon as the sheet appears. getCompanyEmployees reads selectedFilterID, so if the user dismisses the sheet, later paging or searching drops the filter. A second problem is that setSelected sets selectedEntityName to the tab label, and getCompanyEmployees matches that name to decide whether ids go into req.branch, req.entity, req.department and so on. Tapping another tab and dismissing therefore moves any surviving ids to the wrong group.

The cause is one set of fields doing two jobs: tracking what the sheet shows and describing what was submitted. I want two pairs. selectedEntityName and the pending pick follow the sheet. selectedFilterID and a new filterEntityName hold the submitted filter, and only submit writes them. getCompanyEmployees switches on filterEntityName instead of selectedEntityName, and submit copies selectedEntityName into filterEntityName before the fetch, next to the existing selectedFilterID assignment.

The pending pick has to outlive one opening of the sheet, so I make selectedIds a field rather than a local. setSelected then resets it only on a real tab switch (isApiCall true). On restore it leaves it alone, because restore shows the group the sheet last showed, and that list is still loaded. I reset it by assigning a fresh ArrayList rather than calling clear(). After a submit, selectedFilterID and selectedIds are the same object, so clear() would empty the applied filter again, which is the bug I am removing. A smaller fix would be to drop the clear() from the restore path only. That still leaves the clear() on a tab switch, so scrolling after a tab switch would send no ids at all.

On edge cases: both names start as "entity", so the first request behaves as before. If the user switches tabs, dismisses, and reopens, the sheet restores the last shown tab while the list keeps the old submitted group. That mismatch is intended, since only submit applies. If the user submits after a tab switch without picking, the filter is cleared, and the existing isNotEmpty guard means no group is sent. The click handler's add into selectedIds should not touch the submitted list after a submit. The old comment says a pick swaps in a fresh one-item list, but I still need to confirm that in the handler, since an add into a shared list would alter the applied filter before submit.

Besides the logic, I update the comments that describe the aliasing, the restore note, the setSelected KDoc and the getCompanyEmployees KDoc, so they name filterEntityName and the new reset rule. Other callers of setSelected or readers of selectedEntityName elsewhere in the class still need a look to check they meant the sheet's tab and not the applied group.

A test should cover four cases. First, submit a filter, open and dismiss the sheet, then load the next page: the request still carries the ids under the submitted group. Second, switch tabs and dismiss: paging keeps the old group and ids. Third, switch tabs and submit with no pick: no filter is sent. Fourth, after a submit, a new pick in the sheet does not change selectedFilterID until submit is pressed again.